The square-background panel does not build. It calls helper methods whose meaning is unclear and that are not standard Fragment methods, such as q3(), T2() and M2(), where it needs resources, a context and the hosting activity. Its listener callbacks (onClose, onSave, onBackgroundSelected) and the blur callback onBlurChanged also do not match the names the host and the blur panel's interface now use. The panel should compile against the standard Fragment API and call the current listener methods, so the editor screen that hosts it builds and reacts to close, save, gallery and blur events again.

Today the fragment tints the seek bar with q3().getColor(R.color.white), builds its LinearLayoutManager with T2(), and passes M2() into BackgroundAdapter. None of these are Fragment methods I can rely on, and what they return is unclear. From how they are used, they mean the resources, the context and the activity. Its BackgroundListener declares onClose, onSave and onBackgroundSelected. It forwards every seek bar step to blurListener.onBlurChanged. The sibling panels are being moved to the same standard calls, so I want this one to match.

For the lookups I use getResources(), getContext() and getActivity(). The colour call runs in view creation, where the fragment is attached, so getResources() is fine there. I keep getColor(int) rather than switching to ContextCompat, to match the sibling panels and avoid changing tint behaviour. setupRecycler is public and may be called from outside. If it ever runs while the fragment is detached, getContext() and getActivity() return null, so I should check the callers.

The callback names have to follow the interfaces the host implements. PopularFragment's PopularListener is moving to onMenuClosed and onSave3. If one host implements both panels' listeners, probably the case, then using the same names lets a single method serve both. The gallery callback becomes openGalleryForAdd. SquareBlurFragment's BlurListener renames onBlurChanged to onTextStyleApplied. blurListener here is probably that interface, so the progress forwarding must call the new name. The names read oddly, but matching the host matters more than tidying them here. Renaming the host instead would ripple through several panels that are already moving to these names.

Behaviour otherwise stays as it is. Only position 0 in onOriginalSelected reaches the listener. Progress is still reported on every step. The starting progress is set before the listener is attached, so it is not reported. Every implementer of BackgroundListener still needs a look to confirm it implements the new names. A test should pin down several things: the close button calls onMenuClosed, save calls onSave3, and selecting position 0 calls openGalleryForAdd while other positions call nothing. A user progress change should deliver the seek bar's value through onTextStyleApplied, and the initial setProgress should fire no callback.